The video dialog activity, like several other screens and dialogs, looks up its views through `R.ViewId` instead of the standard `R.id` class that the build generates for layout IDs. These lookups should go through `R.id` so the code compiles and the progress bar, video view and close button are wired up again.

In `VideoVideoDialog.onCreate`, after `setContentView(R.layout.video_view_activity)`, the progress bar, the `VideoView` and the `imageView6` close control are all fetched with `findViewById(R.ViewId...)`. Android puts view IDs declared in layouts in the nested `R.id` class, so `R.ViewId` probably does not resolve. The same pattern appears in `RecipeList`, both `ChangePassword` classes, `PayOrTrial`, `ProgramInvitationReceived` and `FriendEmailSuccessfullySendDialog`, so this is one consistent mistake across the project, not a one-off.

The fix is to replace `R.ViewId` with `R.id` at every lookup and keep the same ID names: `progressBar3`, `videoview`, `imageView6`. I considered adding a `ViewId` alias, but that would fight the generated `R` class and hide the real IDs. Each name still needs a check that it exists in `video_view_activity`, or `findViewById` will return null at runtime. The click listener itself stays as it is. A test should launch the activity with `url` and `name` extras and confirm the views are non-null and that tapping the close control finishes the activity.